The main menu sets up each game mode (four, five and six letters) with raw numbers for the bonus time, total time and letter count. It also writes the Google game service on/off preference under a hard-coded string key. The same values and keys are repeated in the play, result and game view screens. Any retuning or typo therefore has to be found and fixed in several places. We want these timings, letter counts and preference and argument keys defined once and shared across the app. Game behaviour and stored preferences must stay exactly as they are now.

Each button case in the menu's click handler loads a Game from GameUserService and sets four numbers on it. Four letters gets 5000 ms bonus, 26_000 ms total and letter count 4. Five letters gets 6_000, 30_000 and 5. Six letters gets 7_000, 34_000 and 6. The comment above the four-letter case states the rule behind them: each extra letter adds 4 s of play and 1 s of bonus. That rule only holds if someone keeps all the literals in step by hand. The sign-in path writes the boolean preference under the literal "GOOGLE_GAME_SERVICE_ON_OFF". Whatever reads it back probably spells the key out again.

I want one home for these values, so I am moving them into named constants in the shared Const utility. The menu's setters will use Const.BONUS_TIME_*LETTER, Const.TOTAL_TIME_*LETTER and Const.LETTER_4/5/6. The same Const.LETTER_* values replace the length checks in GameView and FragmentGameResult. The argument keys for the result screen (GR_LETTERS, POS_WORDS and the two word lists) also go to Const, so the sender in FragmentPlayGame and the reader in FragmentGameResult cannot drift apart. The preference key belongs with the other settings, so I am putting it on Settings, next to Settings.SETTINGS. That needs the Const import in the menu.

The constants must carry exactly the current values, or the countdowns will change. The preference constant must hold the same string, or users lose their stored toggle. FragmentGameResult uses the letter constants as switch case labels. They therefore have to be compile-time constants (static final primitives), not values computed at run time. The score thresholds (40, 35, 30) and the tick period are separate concerns. I am replacing the period with Const.A_SECOND, which must equal 1000. I still need to check every other place that reads "GOOGLE_GAME_SERVICE_ON_OFF" and switch it to the Settings constant too.

A test should check that each button produces a Game with the same bonus time, total time and letter count as before. It should also confirm that the first countdown for four letters still totals 31 s. It should check that the preference written on sign-in is still found under the old key name. Finally, it should check that the result fragment reads back every argument FragmentPlayGame puts into the bundle.